The result wrapper for sub-station lookups still hands back rows as the old generic sub-station bean in the shared tools package. The station map feature now has its own station point model. The result should yield that model directly, so callers no longer convert between two parallel types.

Today SubStationInfoResult extends MyResult and holds a rows list typed as ArrayList<SubStationInfo>, imported from the tools bean package. The list starts null. The station map feature is getting its own bean package, and StationPointInfo there carries the same contact and coordinate fields. It also adds id, fjid, fjlx, bgxx, img_url and my_distance. Keeping the old type would leave two beans for one server row. I will retype the field, getter and setter to ArrayList<StationPointInfo> and swap the import. I considered a subclass or an adapter instead, but a plain retype is simpler, and it matches the same move in IdentityVerifyResult and SubStationBookSegmentResult.

The null-until-set contract stays as it is, so callers still need their null check. Every caller of getRows and setRows, and any place the old class is imported, probably needs a look. A test should deserialize a sample response and check that rows come back as StationPointInfo with the new fields filled in. It should also check that rows stays null when absent.